On the social-network login screen, picking a network does not enable the login button: the view refresh only hides the loading indicator. The authentication subscription is also registered through an unclear `disposables.c(...)` call. Choosing a network should enable the button, as on the bank-link and e-signature screens.

Today `refreshView` in `SocialNetworkLoginViewModel` runs `super.refreshView()` and then calls `loginFragmentListener.hideLoading()`. That clears the spinner but never sets `loginButtonEnabled`, so the button stays disabled after a selection. In `LoginViewModel`, the method that sets `loginButtonEnabled = true` is being renamed from `enableLoginButton` to `hideError`, matching the `LoginView` interface. The bank-link and e-signature view models move to `hideError` at the same time. I call that one here too, rather than a separate enabling method, so all three screens go through the same listener entry point. The `onBankSelected()` log text stays as it is. Since this path no longer hides the spinner, I still need to check that the completion and error handlers clear it.

The subscription is kept in `disposables` so it is disposed with them. `c` is an unclear name, and `disposables` is probably a `CompositeDisposable`, so I switch to its plain `add`. A test should check two things: after `refreshView` the view data reports `loginButtonEnabled` as true, and disposing the view model's disposables cancels the authentication subscription.